The serialization-backed DTOs, this stock-count one included, each fill an absent list with a different oddly named placeholder, such as a "default list" hung off a pricing-mode type. They also report missing required fields through several near-identical error helpers. I want every absent list to default to the standard Kotlin empty list, and every missing-field error to go through one shared helper. That makes defaults behave the same across DTOs and makes the code easier to read and maintain.

Today the synthetic deserialization constructor of StockCountDto checks bit 0 of the seen mask. If that bit is clear it calls SerializationErrors.throwMissingFieldException and then throws null. When bit 512 is clear it stores PriceMode.DEFAULT_LIST in lines. The javadoc notes that hashCode dereferences lines directly, so the default must never be null. PriceMode is an unclear name for what is only an empty list. The sibling DTOs use PriceMode.EMPTY, PriceMode.INSTANCE, PriceMode.EMPTY_LIST or EmptyCollections.EMPTY_LIST for the same purpose, and SerializationErrors, SerializationExceptions or SerializationUtil for the same throw. Rather than pick one of those local holders, I am standardising on kotlin.collections.EmptyList.INSTANCE, which is the real runtime singleton. I am routing the error through SerializationHelper, which the other DTOs are switching to as well. Lazy and LazyThreadSafetyMode move to the kotlin package in the same pass.

EmptyList.INSTANCE is non-null, so the hashCode guarantee holds. I need to update the javadoc so it names the new default. I will drop the PriceMode and SerializationErrors imports here, though PriceMode probably has other users worth checking. Leaving the throw null after the helper call in place keeps definite assignment of the final fields intact. A test should deserialize input without lines and assert that lines is empty and non-null, and that hashCode succeeds. It should also compare that result for equality with an instance built with an explicit empty list. Finally, it should assert that omitting the required bit-0 field still raises the missing-field exception.